Icon definitions are cached by icon code only, yet the resolved resources (such as the SVG path) depend on the theme chosen in the user's session. Once one user's theme fills the cache, users on other themes get that theme's icons until the glossary cache version changes. Each theme should get its own icons. Concurrent requests should also not corrupt the shared cache.

Right now obtainIconDefinition checks GlossaryService.obtainCacheVersion, clears CACHE_ICONS when the version changes, and then looks up the definition by iconCode alone. When nothing is found, it builds the definition through the ResourceHandler, and the resources it picks probably depend on the session theme that obtainTheme(facesContext) reads under THEME_SESSION_KEY. So the first theme to request a code decides what every later session sees for that code. The fix is to put the theme into the cache key. I join theme and code with a "\0" separator so two different pairs form the same string only if a part contains "\0" or is null. I prefer this to a nested per-theme map because it keeps the single clear() on a version change. It also keeps the null-caching behaviour as it is. I update the field's comment to match. I still need to check what obtainTheme returns when no theme is set, but it should be a stable value for the key either way.

CACHE_ICONS is a plain HashMap, and the version field is reassigned on the same path. Concurrent JSF requests can therefore race on clear, get and put. I make the method static synchronized. That is the smallest correct change, and the work is cheap once the cache is filled. A ConcurrentHashMap would not cover the version check and clear on its own. A test should show that two sessions with different themes get definitions resolved from their own themes for the same icon code, and that a version bump still drops both.